The Bluefire Swamp trees get their trunk decoration from an old decorator that the biome builds fresh each time. That old decorator probably also has its type registered separately from the world-generation setup. The trunk decorator should come from the same place as the rest of the world generation, such as the ore features and the Dark Forest trunk decorator. Its type should sit under "killmods:the_bluefire_swamp_tree_trunk_decorator" exactly once, and the swamp's tree should use that one decorator. Otherwise the registered type and the decorator the trees use can drift apart or be registered twice.

Today the Bluefire Swamp biome builds its tree feature with a list of three decorators. The leaves and fruit decorators come from the old worldgen decorator package, and so does a freshly constructed TheBluefireSwampTreeTrunkDecorator. The registry class imports that whole family of old decorators, which probably means their types are registered there, apart from the world-generation join. That separation is the problem: nothing ties the type the swamp trees use to the one stored under the swamp's trunk decorator id.

I point the biome at TheBluefireSwampTrunkDecorator.INSTANCE from the world.features.treedecorators package and drop the import of the old trunk class. Keeping a `new` call on the new class would still work for decoration. But a single shared instance makes it plain that there is one decorator per type, which matches how the type itself is exposed as a static on the class. The leaves and fruit decorators stay as they are, and so does everything else in the tree configuration: trunk placer, foliage, feature size and the spreading decorators around it. Elsewhere, the registry's imports of the old decorator classes are being rewritten. I still need to check that nothing else constructs or registers the old swamp trunk decorator, or two types could end up sharing its id.

The test should start the mod loader and check several things. The id "killmods:the_bluefire_swamp_tree_trunk_decorator" must resolve to the class's own type, and that type must appear under no other id. Then the test should unwrap the swamp's first vegetation feature through its DecoratedFeature layers down to the TreeConfiguration. It should check that the trunk decorator in that list is the shared instance carrying the registered type.